The per-page process info produced from a layout misses pages: a 16-page job does not yield one entry per page ending with page 16. While looking into it, other page and booklet bookkeeping in the imposition engine is also off. Exception and blank-page state survives from one run into the next. Signature numbers do not advance. Chunk counts ignore inserted blank pages. The data page count is never really set. Every page should be listed and counted correctly on every run.

getRequiredProcessPages fills the booklet and page ranges with what look like inclusive upper bounds. toBooklet is set from getPagesPerBooklet, which is a page count, not a booklet count. In the non-split case it uses toBooklet 1 and toPage getPageCount. The callers probably iterate up to but not including the upper bound, so the last booklet and last page are dropped. I'll make both bounds exclusive. toBooklet becomes getBookletNum() + 1 and toPage becomes getPagesPerBooklet() + 1. When split mode is 0 they become 2 and getPageCount() + 1. I'd rather fix the bounds here than touch each loop, but I still need to check every caller to confirm it uses a strict less-than.

A few nearby defects feed the same counts. setDataPageCount is fed getDataPageCount, which is a no-op. It should take getPageCount. The chunk count divides pages alone by volume plus cover pages. The comment right after it says blank pages inserted for exception runs count toward the job, so blankPagesList.size() has to go into the numerator. In the signature loop, chunckSigNum resets but sigNum never increments, so sigNum++ goes at the end of each iteration. m_newExceptionMap and m_blankPagesList are not cleared with the other per-run fields, so a second run on the same Engine inherits the previous run's exceptions and blanks. They get cleared at the start.

A test should build an ImpositionInput from an empty buffer. It then calls getProcessInfoListFromLayout with OUTPUT_MEMORY_LAYOUT and expects STATUS_OK, 16 entries, and page 16 as the last entry. That directly pins down the off-by-one at the top of the range.